Parameter null checks across the codebase go through several different helpers: runtime.Intrinsics.f, ne.k_2.f and ne.Intrinsics.checkNotNullParameter. The names are unclear and the helpers are inconsistent. Every such check, including the one in LocalSettingsSerializer, should use the standard Kotlin not-null parameter check, so the code reads consistently.

In LocalSettingsSerializer's encode method `b`, the incoming object is cast to LocalSettings and then validated with Intrinsics.f(localSettings, "value"). Intrinsics is imported from a package called runtime. The related classes use ne.k_2.f or ne.Intrinsics.checkNotNullParameter for the same job. These helpers look like different names for one check, a null test on a parameter that reports the parameter's name. The mixed naming makes the call sites hard to read and hard to search. The plan is to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which clearly names its purpose.

Here I swap the import and rename the call, keeping the argument and the "value" label as they are. I put the kotlin import first in the import block, matching the other files. Nothing else in the serializer should need to change. Other call sites in the project still need a look, and any import of runtime.Intrinsics that becomes unused should go. A test should encode a null value and check that it still fails with the "value" name. It should also check that a valid LocalSettings encodes without error.